On the find-friends list, a pull-to-refresh that fails (for example, when the server cannot be reached) shows the generic connection error but also breaks the list already on screen: the rows that were visible lose their backing data, so the next layout or scroll can come up empty or misbehave. A failed reload should leave the previously shown people intact and usable. Separately, the per-row zoom entrance animation seems to use only some of its variants, and all of them should appear.

Today `results` and `results_temp` are activity fields. `doInBackground` in `Connection` reassigns both to fresh lists and later calls `results.clear()`, all on the worker thread. The adapter reads `results` on the main thread, so the moment a refresh starts, the data behind the visible rows is replaced with an empty list. If the request then fails, `results` is never refilled. The RecyclerView still shows rows that point at nothing, and the next layout pass can blank the list or go out of bounds. The comment already says `results_temp` should only be swapped into `results` on success, but the field handling does not match that.

My fix is to stop touching `results` from the background. I initialize it once where the field is declared and drop the reassignment and the clear from `doInBackground`. I also move `results_temp` into `Connection` as its own field, so each run fills a private list and nothing shared is visible until the main thread swaps it in. I considered keeping `results_temp` on the activity and only removing the `results` writes. A per-task list is cleaner, though, because two overlapping refreshes cannot share one buffer. The swap into `results` probably already happens in `onPostExecute` on the success path. I need to confirm that, and that the failure branches leave `results` alone. `BlockedFriends` has the same pattern and gets the same treatment.

`part1` is also an activity field. It is only assigned inside the loop over `row` elements, so a response with no rows keeps the previous load's value. I reset it to null before the loop so stale entries cannot be reparsed. With no rows, the later access probably throws into the catch and reports "false". The animation picker calls `nextInt(2)`, which only yields 0 or 1 for each of the three slots. The branches after `ans==0` probably include a third option that is never reached, so the bound becomes 3. I should check that a branch for 2 exists for every slot.

A test should sign in, let both lists load, and stop the server. It should then pull to refresh on each screen and expect the generic connection-error message. After forcing a relayout of the find list, it should check that the same six names are still shown in order. It should also confirm that the blocked-friends toggle still reaches its request path on the existing row, which surfaces the error message.